When the reverse-geocode lookup fails with a server error, the add-address screen crashes instead of handling it. Opening this screen while the geocode service returns an error should show the usual HTTP error message and leave the address field empty, without crashing.

In AddAddressFragment, the callback for getPlaceAddress goes straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies as well, and then body() is null. So a 500 from the geocode endpoint throws a NullPointerException on the main thread instead of reaching the error handling in onFailure. The onFailure side probably already shows the snackbar that other screens use for HTTP errors, but I still need to check that.

The smallest fix is to guard at the top of onResponse. When body() is null, I pass the failure to onFailure with a retrofit2 HttpException built from the response, then return. That way the error message and code come from the real response, and I don't copy the snackbar logic. The OK and non-OK status branches stay the same. The test should break the geocode/json path, open AddAddressActivity, wait for the HTTP 500 snackbar, and assert that tvAddress is still an empty string.